The device event dialog test for an SKT consultation checks only that a device's events get marked, that they are listed from the local server, and that one event's image opens in a popup. Nothing checks the compare button on a device row. That button should open the compare screen and pass that device along to it. Without a check, the hand-off could break without anyone noticing. The test should cover the hand-off.

Right now the test opens the consultation's device search, marks a device's events, lists them, and checks the image popup's arguments: `_P_IMG` holds the server's `img/event_1.png`, and the popup title. It stops there. Each device row also has a `tv_valvoria_compare` view, and I want to check what happens when it is clicked. After the popup checks I'll click it on the first row of the device list. Then I'll take the next started activity from the screen's shadow. I'll assert that its component is `ActCompareSpec` under `sjw.core.monkeysphone.ui.screen.comparesangdam`. I'll also assert that its `speccompare1` extra, read as a parcelable `app.model.ItemDetail`, has id "1". The first stubbed device probably has that id, and I still need to confirm it. Checking the id confirms that the row's own device is passed along, not just that some activity starts. The class doc comment should say this too.

The private `rows` helper here is a copy of the one in `ValvoriaFragmentTest`. That file now defines `rows` as an internal top-level function in the same package. Keeping both would not clash, since the private member would shadow the top-level function, but the copy is pointless anyway. So I'll delete the private copy and use the shared one. The only new import is `shadowOf`. One thing to watch: the popup fragment was shown just before the click. I'm assuming it doesn't block the click, because `performClick` goes straight to the view.